The automatic switch-off for idle radios misbehaves in three ways. With two Bluetooth devices linked, disconnecting one makes the service treat Bluetooth as unused and eventually turn it off while the other is still connected. A device linked before the service starts is not counted either, even though the broadcast receiver already records it. After the user switches WiFi or Bluetooth off and on again, the old idle timestamp survives, so the radio can be turned off almost at once. The service's link listener should also stop when the service is destroyed.

Right now `MobileControlService` keeps `BluetoothConectado` as a boolean. `mReceiver2` sets it true on `ACTION_ACL_CONNECTED` and false on `ACTION_ACL_DISCONNECTED`. The Bluetooth branch of the timer code starts or checks `PrimerBluetoothSinUso` only when that flag is false. A boolean cannot express "two devices, one left". The first disconnect clears it, the idle clock starts, and the adapter can later be switched off under a headset or car kit that is still linked. `MyBTReceiver` has the same flaw in `BLUETOOTH_ENCENDIDO`, writing 1 or 0 outright.

The fix is to count links instead of flagging them. I'll make `BluetoothConectado` an int, increment it on connect and decrement it on disconnect, and treat only zero as "nobody connected". `MyBTReceiver` will store the same kind of count in `BLUETOOTH_ENCENDIDO` by reading the stored value and adding or subtracting one. Both sides clamp at zero with `Math.max`. A disconnect can arrive for a link that was never counted, for example one made before any receiver saw it, and a negative count would let later connects look like zero. The other approach the code suggests is asking the adapter which devices are connected on every tick. That goes through profile-specific APIs and would be a much bigger rewrite than fixing the counter the code already keeps.

The service also starts blind. `onCreate` reads several stamps from `JHG-CONFIG` but not the link state, so a device linked before the service existed never counts. `MyBTReceiver` keeps counting while the service is down, so I'll seed `BluetoothConectado` from `BLUETOOTH_ENCENDIDO` in `onCreate` and then let `mReceiver2` track changes from there.

Next is the receiver's lifetime. `mReceiver2` is registered on the application context for both ACL actions, but `onDestroy` only cancels timers. The listener outlives the service, and each new instance registers again. I'll call `unregisterReceiver` on the application context in `onDestroy`, before `super.onDestroy()`, and update the comments to say so.

The stale stamps are the last problem. In the WiFi task the supplicant state is read only inside `isWifiEnabled()`, and the comment says that with WiFi off the stamp is neither set nor cleared. Bluetooth behaves the same inside `isEnabled()`. If the user turns a radio off by hand and back on much later, the old `PrimerWifiSinUso` or `PrimerBluetoothSinUso` still sits in preferences, and the timeout looks long expired. A manual off should end the idle period, so each branch gets an else that zeroes the stamp and commits it under the same preference key. The next switch-on then starts a fresh period. I'll also fix the WiFi comment.

Tests should pin down each case. First, one device is connected through `MyBTReceiver` before the service is created, and the Bluetooth stamp is long ago. A second device then connects and disconnects while the service runs. After a Bluetooth-off tick, the adapter must still be enabled. Second, with long-ago WiFi and Bluetooth stamps, toggling both radios off and then on with a tick in each state must leave both on. Third, create and destroy must leave the number of receivers for `ACTION_ACL_CONNECTED` unchanged. The `MyBTReceiver` test should connect and disconnect a second device and expect 1, then reach 0 on the last disconnect.